The maintenance repository has two methods, submitRequest and submitRequestWithImages, whose names, parameters and comments describe sending comments with a second code and images. The edit dialog's delete and update buttons actually use them to delete a message or replace its text. That mismatch makes the code hard to follow. The repository should describe what these calls really do, so readers and callers are not misled.

Right now submitRequest takes comment and second_code and forwards them to MaintenanceService.confirmComment. submitRequestWithImages takes comment, second_code and images and forwards them to updateComment. The doc comments talk about comments, second codes and images joined into one string. But DeleteClickListener calls the first method to delete a message, and UpdateClickListener calls the second with the edited text to change a message. So the names and comments describe a flow these callers do not use. I'll rename the methods to deleteMessage and updateMessage. The parameters become maintenanceId and messageId, plus message for the update, and the comments are rewritten to match. The service calls themselves stay the same, as do argument order and callback wiring. Only names and documentation change.

Both listeners have to switch to the new method names. I'm keeping their arguments as they are: getStreet and getRegion in the id positions, and the edited text for the update. Those street and region getters look odd as ids, and the service's method names still don't fit the new comments, so both probably need a look. Other callers of the old names need to be found and updated. A test should check that each method passes its arguments to the right service method in the same order.